The history screen's delete action clears the text and image histories, but the methods it calls are named as if they refreshed or reloaded data: refresh on the image page, reloadInBackground and fetchInBackground on the text page, with a DAO field called historyRepository. The names should say that they delete records. That way readers of the delete-confirm flow and the fragments see what actually happens, and nobody calls a destructive method expecting a harmless reload.

Right now DeleteConfirmCallback calls textFragment.reloadInBackground() for page 0 and imageFragment.refresh() for page 1. Both methods hide the results container, show the empty view, and submit a deletion to AsyncRunner's executor. The image side runs clearHistoryCache, which calls historyDao.deleteDallE3Versions. The text side runs fetchInBackground, which calls deleteLegacyVersions. Nothing is reloaded or fetched, so the names mislead. I'll give both fragments a public clearHistory, name the helpers deleteImageRecords and deleteTextRecords, and rename historyRepository to historyDao to match the image fragment. In the scroll listener, visibleItemCount actually holds the last visible position, so I'll rename it and totalItemCount to lastVisiblePosition and itemCount. The `>= itemCount - 15` threshold stays as it is.

This is a rename only, and behaviour must not change. Both fragments keep the empty view visible and leave the adapter list alone. Every caller has to follow the new names: the callback and all uses of the DAO field in TextHistoryFragment. Any other references to refresh or clearHistoryCache probably need a search. A test should check that confirming delete on each page calls the matching DAO delete and shows the empty view.